The consult settings screen still calls the consult helpers and API by their old names: the consult-activated check, the follow-up flag, the settings fetch and the follow-up settings launcher. The other consult screens, such as the init follow-up, basic consult and widget screens, are moving to one shared set of names. This screen needs to build against that set too. Its behaviour must not change: the same blocked-state and button visibility rules, the same offline handling when loading settings, and the same navigation to follow-up settings.

Right now `updateBlockedVisibility` branches on `settingsHelper.isPrimeEnabled()` and `isConsultEnabled()`. Prime plus consult shows all options. Consult alone hides only the Prime clinic button. Prime alone calls `setOptionsVisibleKeepPrime(false)`. With neither, nothing changes. `updateConsultButtons` covers the four follow-up/direct combinations using `isFollowupEnabled()` and `isDirectConsultEnabled()`, gated by `rolesProvider`. `getSettings` calls `ConsultApi.fetchSettings` only when connected. The follow-up click calls `ConsultFollowupSettingsActivity.start`.

The other consult screens are switching to a common vocabulary: `isConsultActivated` for the consult-on state, `fetchSettingsAsync` on `ConsultApi`, and renamed `ConsultUtils` and dialog builder helpers. `ConsultPreferences` stores the follow-up flag under `is_ray_followup_enabled`, so the follow-up accessor takes the matching name `isRayFollowupEnabled`. This screen has to follow, or it stops matching the helpers it depends on. I could leave the old names in place as thin delegating aliases. I'd rather not: that keeps two names for one flag, and the sibling screens are already dropping them. A straight rename at each call site is the cleaner choice.

The renames must not change any logic, so the conditions keep exactly the same shape. That includes the "neither enabled" case in `updateBlockedVisibility`, which deliberately leaves visibility untouched. It also includes the `else` arm of `updateConsultButtons`. The risk lies in the meanings behind the new names, not in the code here. I still need to confirm that `isConsultActivated` on whatever `settingsHelper` is reads the same state the old `isConsultEnabled` did. The same goes for `isRayFollowupEnabled` and the old follow-up check. I also need to confirm that `fetchSettingsAsync` still delivers results to `settingsCallback` the same way, since `getSettings` resets the error state and shows the progress view right after the call. Likewise, `startFollowupSettings` should accept the same context and extras bundle as `start`. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the full visibility matrix for both update methods. For the blocked state, that means the Prime and consult-activated combinations. For the buttons, it means follow-up and direct on or off, crossed with the role permissions. It should also confirm that no fetch is sent while offline, that the fetch is sent and progress shown while connected, and that the follow-up screen opens only when follow-up details exist.